There is currently no way to put a token into the signed-in wallet from the host session's command line that the wallet does not already list, so the add-custom-token flow cannot be exercised by hand. We want a host `call token` command that takes a symbol, decimals and amount. It should create such a token on the current EVM chain, give the signed-in wallet that balance, and print the contract address to enter.

HostSession registers its phone calls through a group of helpers: walletConnectCalls, scanLoginUnityCalls and sendCalls. The send helpers already read chainData.evm accounts for the current chain id from ParticleNetwork. What is missing is a token that the chain stub knows about but the wallet does not list yet, which is exactly what adding a custom token needs. I'll add a tokenCalls helper and call it next to sendCalls. Its `token` call takes a symbol, decimals and amount. It registers the token with chainData.evm.addToken on the current chain, using the symbol as both name and symbol. It then sets the signed-in wallet's balance, keyed by the lowercased contract, to amount times ten to the decimals.

For the contract address I'll use the last 40 hex chars of sha3 of the symbol, checksummed with Keys.toChecksumAddress. That is deterministic, so repeating a symbol gives the same address instead of a random one. Wanted behaviour for a test: after the call, the returned address should be accepted in the custom-token screen, and it should show the scaled balance. This only makes sense on an EVM chain. It also probably assumes ParticleNetwork.getAddress() returns the signed-in wallet's address.